Video thumbnails in the capture list are decoded at the size held in the owner's thumbSizeOverride rather than at the thumbnail size the list actually displays. Both decode attempts should produce bitmaps at the list's real thumbnail size, so cached images match their cells.

Right now ThumbnailLoadListener decodes a video thumbnail when bitmapCache has no entry for the path. It tries ThumbnailUtil.createVideoThumbnail with time -1 so the retriever picks a frame, then retries at time 0 if that returns null. Both calls pass MICRO_KIND and adapter.owner.thumbSizeOverride, cast to int, as the target size. That override value is probably not the size the list cells use, and the owner's thumbnailSize field should be the source of truth. So I point both calls at thumbnailSize and keep the frame-time fallback and caching as they are.

Both calls have to change together, or the retry could cache a bitmap at a different size than the first try. I still need to check whether thumbSizeOverride is read anywhere else or can be dropped, and whether thumbnailSize is set before the listener first fires. If it is still zero at that point, the decode probably gets a bad size. A test should check that a cache miss yields a bitmap sized from thumbnailSize on both the first attempt and the fallback.